The publish-moment screen has no tests for its gated paths. A man without VIP should be offered a paid publish: the first moment goes out and his coins drop, and when he cannot afford it he should land on the recharge screen with nothing posted. An unverified woman should be sent to the certification center instead of publishing, and whitespace-only content should be refused with a toast. Separately, the album-picking helper misbehaves once several tests have run in the same process, so picture tests can fail depending on order. Both need fixing.

Right now this test class drives the feed and the album picker, but nothing exercises what happens when a user without privileges taps publish. The two cases I care about are a male account without VIP, who is asked to pay coins, and a female account that has not been verified, who should be pointed to certification. Both paths end in a dialog, so I need a way to press its buttons. MomentDetailTest already has a dialogButton helper, and MomentScreens has man, allowLocation, started and startedIntent. Reusing those keeps these tests in the same style as the others and avoids a second copy of the dialog lookup.

For the man I create him through man with a coin balance of 12, open the publish screen from the main tab's btnPubDynamic, enter text and press tvRightTopBar. I then confirm via the dialog's tvBottomTip. After the first publish I expect the activity to finish and the balance to read 2. That pins the price to ten coins without hard-coding it anywhere except the assertion. A second publish with 2 coins should not go through. Instead a RechargeActivity intent should be started, the balance should stay at 2, and the server's own count from /mobile/dynamic/myList should still be 1. Checking the server total, rather than only the screen, is what shows that the unpaid moment never reached the backend.

For the woman I use AppTestSupport.newUser with gender 1 and no verification. Whitespace-only text should be rejected with the toast "请编辑发布内容", which I read through ShadowToast. Then real text should bring up a dialog whose tvBtn opens CertificationCenterActivity, and myList should report 0. Putting the empty-text check in the same test is cheap, because the screen is already open. It also guards against the trim being lost and blank posts getting through.

The small helpers are openPublish, publish and myMoments. They keep each test readable. publish waits 1200 ms after the tap because the network call and dialog are asynchronous. allowLocation runs first, since the publish screen probably asks for location and would otherwise stop at a permission prompt.

The other problem is in pickFromAlbum. Each test has its own data directory, but FileProvider caches its path roots in the static field sCache the first time it resolves an authority. A later test then resolves files against an earlier test's directory, and getUriForFile fails or points to the wrong place. Screens left over from earlier tests also still listen for the picture event on the app-wide bus, so they can trigger that first resolution before the current screen does. I looked at resetting the bus or tearing down old activities, but that needs a look across the whole harness. Clearing sCache through reflection and then calling getUriForFile once with the current test's file is narrow and fixes the order dependence at its source. Reflection means the helper must now throw Exception, and I add a comment explaining why the cache is touched, because otherwise it looks arbitrary.

Callers of pickFromAlbum with a narrower throws clause would stop compiling, so those need checking. Within this class the helper is static and package-visible, so other tests in the package may call it. A wider throws clause is harmless for JUnit test methods that already declare Exception, but any that only declare InterruptedException need updating.